The barcode overlay code refers to the vision library through opaque, meaningless names: the barcode field is typed as c.h.a.c.q.e.a_2, and it is read through f0() and c_4. Nobody can tell what these are, and the code is hard to maintain. The overlay graphic should use the library's real, public barcode API so its meaning is clear, with drawing behaviour unchanged.

Today BarcodeGraphic holds a volatile field typed c.h.a.c.q.e.a_2. In draw() it copies that field to a local, returns if it is null, and builds a RectF from barcode.f0(). It maps left and right through translateX and the vertical edges through scaling, draws the box, and then draws barcode.c_4 as the label at the rect's bottom-left. By how they are used, f0() is the bounding box and c_4 is the decoded text. I'm replacing these with Barcode from com.google.android.gms.vision.barcode, getBoundingBox(), and rawValue, so the class reads against the documented Play Services vision API. Wrapping names or adding helper methods would keep the meaningless identifiers alive, so I'm not doing that.

This cannot be done in this file alone. The factory needs to implement MultiProcessor.Factory<Barcode>. BarcodeTracker needs to extend Tracker<Barcode>, and its a() override becomes onDone(). Otherwise the generics won't line up. Whatever else produces or assigns the barcode field probably needs the same type change too, and I still need to check it. The null-check and single volatile read stay as they are. A test should check that draw() with a null barcode draws nothing, and that a known barcode draws its bounding box mirrored only in x, with rawValue placed at the bottom-left corner.